The Client class hard-codes its default input, output and notification queue sizes (8192, 32 and 2048) as bare numbers in its field initializers. These defaults should be named values that users can read and rely on, so the defaults are documented and kept consistent wherever they are referenced.

Today the fields inputQueueSize, outputQueueSize and notificationQueueSize in Client start at literal values of 8192, 32 and 2048. Nearby, notificationsDispatcherThreadPriority already starts from a named default, DEFAULT_NOTIFICATIONS_DISPATCHER_PRIORITY, so the queue sizes are the odd ones out. Magic numbers here make it hard for callers or setters to refer to "the default". Any code that resets to defaults would also have to repeat the literals.

I'll initialize the three fields from named defaults, following the same pattern as the priority field. DEFAULT_USER_MODE_INPUT_QUEUE_SIZE, DEFAULT_USER_MODE_OUTPUT_QUEUE_SIZE and DEFAULT_NOTIFICATION_QUEUE_SIZE need to exist and be reachable from Client, presumably as public static final ints. Since no other file changes, they are probably declared in Client itself or an interface it already sees, which I should confirm. The values must stay 8192, 32 and 2048 so behavior doesn't shift. A test should assert that a freshly built Client reports those sizes and that they equal the constants.